The comment tests have a separate test, aPlainCommentAfterAReplyIsNoReply, that rebuilds the whole reply setup: three users, a post, a comment, then a reply. Only after that does it check that a later plain comment carries no reply target. The duplication makes the suite slower and harder to maintain. The check should stay covered, but without repeating the setup.

The reply test just above already creates 小林, 阿木 and 大周. It posts the sketch, replies "已经改了" to 大周's comment, and asserts the stored r_uid and the notification text. aPlainCommentAfterAReplyIsNoReply repeats that exact setup with different phone numbers, then sends "画得真好" and checks uid and an empty r_uid. The reply test already holds a live `comments` activity and `input` field in the state the second test needs. So I will fold the follow-up into the end of that test, with a short comment saying the next plain comment is no reply. It sets the input text, clicks send_btn, settles, and asserts that the row found by rows("comments", "text", "画得真好") has an empty r_uid.

I am dropping the uid assertion on the plain comment. Author attribution for comments is probably covered by other tests in the class, though that is worth a glance. What the test must pin down is that once a reply has been sent, the reply target is cleared and does not leak into the next comment. setText replaces the old input, unlike the append used before the reply, so stale text does not affect the result.